The device data sent with analytics batches is wrong. CPU frequency and total storage overwrite each other in the saved preferences, so one of them is reported with the other's value. The check on whether the UTM parameter is still fresh does not read the saved UTM timestamp. After the app is reopened, the next background send should still go out with correct device fields, and a stale UTM should be dropped.

In the system-data method of SysDataManager, CPU frequency and total storage are both cached through prefs under the empty key "". On first collection, cpuFreq is written to "". Then the storage lookup reads that same "" entry, finds it non-empty, and keeps the CPU frequency as totalStorage. The real storage value is never fetched. The device-info builder also reads the UTM timestamp with prefs.get("", 0L). That probably either yields 0, or trips over the string stored under "" when the data is read a second time. With 0, every UTM parameter younger than 86400000 ms by the clock counts as stale. The cause is simply missing key names. I will give each value its own key: "cpufreq", "storage" and "utmTime", next to the existing "cpumodel", "ram" and "utmParameter".

I am not adding a migration. Some installs already have a stale "" entry, which the new keys ignore, so the values are simply collected again. Whatever stores the UTM timestamp has to write it under "utmTime". That writer still needs a look so that both sides agree on the name. The test should cover a second lifecycle: open the activity, send a batch, open it again, background it, and check that another batch arrives. That run re-reads the cached device data and catches any failure on the second read.